The fourth-exercise fragment in the Dia3 "Mi Rutina" day is still wired to the adapter class RecyclerAdapter4 from its day's adapter package. The other day fragments with the same structure are moving to a different adapter class, RecyclerAdapter7, at the same time. This one should move too, so every day builds and behaves the same way. Otherwise this day alone would depend on a class the others no longer use.

Today MiRutina1Frag4 in the Dia3 package imports RecyclerAdapter4 from MiRutina.Dia3.adapter. It implements RecyclerAdapter4.ClickListener, holds an mRecyclerAdapter field of that type, and builds it in onCreateView from getContext() and the shared wordsList. The same fragment in the Dia1, Dia2, Dia5, Dia6 and Dia7 packages is being moved to a RecyclerAdapter7 class in its own day's adapter package. Dia3 has to follow, or its references will point at a class that is going away or being renamed. I still need to confirm that a RecyclerAdapter7 exists in MiRutina.Dia3.adapter.

The simplest correct change swaps the type in four places: the import, the implements clause, the field declaration and the constructor call. The rest stays as it is. That covers the shared list that prepareWordsList fills before the first layout, setHasFixedSize(true), the listener wiring and the ad banner. I am not bringing in a shared cross-day adapter. Each day keeps its own adapter package, and I am following that layout.

I also have to check a few things. RecyclerAdapter7 must take the same (Context, List<Word>) constructor and offer a nested ClickListener with the same itemClicked signature, or the override will no longer compile. Other Dia3 classes that still refer to RecyclerAdapter4 need a look too. A test should confirm that the fragment inflates, shows the full word list in order, and that a tap saves the entry and opens WordActivity.